The Robolectric test harness can launch the app at the splash screen, but no test can yet get past the login flow. We want a test that starts the app, enters the organisation, signs in as the seeded rider ravi.kumar, and lands on the home screen. Every later screen test needs a logged-in rider to start from, and right now that starting point doesn't exist.

Right now AppDriver.launch() builds SplashActivity and lets it settle, and that is as far as a test can drive the app. I'll add a static entry point that calls launch(), then types "garlafen" into et_org_name and taps bt_org_submit. It waits until LoginActivity is up, fills in et_login_username and et_login_pass, and taps bt_login. A first-run rider may land on IntroActivity rather than MainLandingActivity, so I wait for either one. If it's the intro, I press back and then wait for MainLandingActivity. I use waitUntil on the activity type instead of settling once, because each step crosses a network callback.

Two other pieces have to change with it. OrganisationActivity currently calls showLocationPermission() on the negation of isLocationPermissionNotGiven, which is backwards, so the organisation lookup only goes out without permission. Also, Retrofit decides its platform from java.vm.name. On the JVM its callbacks would run on OkHttp's thread instead of the main thread that the EventBus subscribers probably expect. So TestRiderApplication has to load retrofit2.Platform while java.vm.name is temporarily set to Dalvik. The test should assert that loggedIn() ends on MainLandingActivity, and it should use describe() as the failure message.